The help dialog, like the loader screen, the main activity and the apps list adapter, looks up child views through our own ViewFinder helper in the common package. Those lookups should go through the standard AndroidX view-binding lookup instead, so every screen uses one well-known mechanism rather than a private utility. The help dialog's behaviour must not change. It still checks that the ads page and each of its images are present, and it still reports the first view that is missing.

Right now the help dialog builder inflates its layout into helpViews. It then checks for views one at a time with ViewFinder.find. It fetches R.id.help_ads_page as a FrameLayout and keeps it. After that it only checks that imageView3 through imageView8 exist as ImageViews. Before each lookup it sets missingId to the ID it is about to check, so if a lookup comes back null, missingId names the first absent view. Once all of them are found, the layout root is cast to a ScrollView.

I want to point these lookups at androidx.viewbinding.ViewBindings.findChildViewById and drop the common.ViewFinder import. Each call stays where it is, with the same arguments and the same casts. I could rewrite the chain as a loop over an array of IDs, but that would change the shape of a file that follows the same nested pattern as LoaderFragment, MainActivity and AppsAdapter. Those files are moving to the same call, so a plain swap keeps them all consistent and leaves the missingId bookkeeping alone. One thing needs checking: findChildViewById has to search the whole view tree the way ViewFinder.find did, including nested children. If it only looked at direct children, images inside help_ads_page would come back null and the dialog would fail. That is probably fine, but I want to confirm it.

Every other use of ViewFinder in the project still needs a look. Once nothing refers to it, the helper can be removed. The test I would rely on opens the help dialog and checks that it builds. A second test should remove one image ID from a layout and check that the exception names that exact ID.